BpmControlActivity is full of bare numbers: timeouts and delays for MQTT start, the watchdog, the PIN response and data staleness, reconnect limits, backoff and cooldowns, function-flag bit masks, voltage and temperature limits, the minimum receive frame length and the short-frame confirmation count. The same values also live in the shared constants class, so the two copies can drift apart and tuning means hunting through the activity. I want the activity to take these values from the shared definitions so they are defined once, with no change in timing, parsing or what the device sees.

The activity hard-codes its tuning values where they are used. MQTT connect is posted 500 ms after onCreate and again after the engineering-PIN dialog. The first watchdog runs after 1000 ms and then every 800 ms. A PIN with no acknowledgement is reported after 8000 ms, and an attached but unusable link forces a reconnect after 15000 ms. Data is treated as stale after 8000 ms. A reconnect round stops after 8 attempts and then cools down for 5 s if the BLE link went down within the last 600 s, otherwise 30 s. Failed attempts back off from 100 ms, doubling, capped at 800 ms. After the adapter turns on, connectToDevice runs 150 ms later. Receive parsing waits for 16 bytes and only accepts a short frame on its third sighting. The function bits 0x01 through 0x80 are spelled out in saveExtendSettingsBpm15 and in the status decoders, and the settings path clamps voltage above 30 and temperature to the range -20 to 60.

The shared Constants class is meant to hold these values, and nothing else in the project needs to change. So Constants probably already defines each name I plan to use: TIMEOUT_MQTT_DELAY, TIMEOUT_WATCHDOG_START_DELAY, POLLING_WATCHDOG_INTERVAL, PIN_RESPONSE_TIMEOUT_MS, TIMEOUT_ATTACHED_NOT_READY, POLLING_DATA_TIMEOUT, the RECONNECT_* values, TIMEOUT_RECONNECT_DELAY_BASE and _MAX, TIMEOUT_OPEN_ADAPTER_DELAY, MIN_RX_FRAME_LENGTH, RX_MISMATCH_CONFIRM_FRAMES, ENGINEERING_PIN, VOLTAGE_MAX, TEMPERATURE_MAX and MIN, POLLING_DISCONNECT_STATE_QUERY, and the REMOTE, NEAR, BLE, LED, DCDC, SLEEP, NEAR_BLE and PHY masks. Before I swap anything I still need to check each value against the literal it replaces. This is a pure refactor, and one mismatched value would quietly change timing or decoding.

Types matter as much as values. The backoff shifts the base left, so it should be a long, or at least small enough that the shift cannot overflow with the shift capped at 8. The masks are ORed into an int funcSet and ANDed with byte values widened to int, so they have to be int. The temperature bounds are assigned back into temp, so their type must fit it. The "/3" in the short-frame log becomes string concatenation of the confirm count, which gives the same text if the value is 3.

One subtlety: the loadState near bit 0x02 and the extend byte's near bit at rawData[29] currently share the literal 0x02. Using NEAR_MASK for both ties two registers to one name. That is right only while the firmware keeps the bits in the same place. I accept it because the code already treats them as the same flag, but it is worth a comment later.

I'm deliberately keeping this narrow. The model clamp of 1 to 7, the 12.0f voltage fallback, the 20-tick enable wait, the random 500 to 1000 ms query jitter, the shift cap of 8 and the "0000" PIN check stay as literals for now. Giving them names is a separate decision, and mixing it in would make this harder to review. The comment above the reconnect cap still says "8 failed attempts", and the backoff Javadoc still says 100 ms and 800 ms. Both stay correct only while the constants hold those values, so they need a look.

Tests should pin the behaviour, not the names. Backoff delays for attempts 1 through 5 should be 100, 200, 400, 800 and 800 ms. roundCooldownAfterCap should return 5 s inside the fast window and 30 s outside it. saveExtendSettingsBpm15 should produce the expected funcSet for each checkbox combination. The extend decoder should set each flag from the right bit of rawData[29]. The parser should hold a short frame twice and accept it on the third sighting, and should not parse below 16 bytes.